The database's enhancement and remove-object accessors still return the old `PaletteEnhancementLocalDataSource` and `PaletteRemoveObjectLocalDataSource` types. The other palette features are exposed through DAO-named types such as `PaletteStylizationDao` and `PaletteRemoveBackgroundDao`. The abstract database class now declares `paletteEnhancementDao()` and `paletteRemoveObjectDao()` as returning `PaletteEnhancementDao` and `PaletteRemoveObjectDao`, so the generated implementation no longer matches and the build breaks. The implementation needs to agree with the declared types again, so that callers get consistent DAO types and the app compiles.

Right now `ViraDb_Impl` overrides `paletteEnhancementDao()` with a return type of `PaletteEnhancementLocalDataSource`. It overrides `paletteRemoveObjectDao()` with `PaletteRemoveObjectLocalDataSource`. It also registers both of those classes in the type-converter map, each with `Collections.emptyList()`. The abstract `ViraDb` now declares these accessors with `PaletteEnhancementDao` and `PaletteRemoveObjectDao`. The overrides therefore no longer match the abstract signatures, and this class stops compiling.

The fix is to use the DAO-named types everywhere they appear in this class: the two imports, the two type-converter map keys, and the two overriding method signatures. That keeps the implementation aligned with the abstract declaration, and it matches how stylization, change-background and remove-background are already keyed. I could narrow the abstract class back to the old types instead, but that would undo the intended move to DAO naming. Leaving the map keyed by the old classes is also wrong. Room looks up converters by the DAO class it is asked for, so a stale key would probably never be hit for the new type.

The method bodies are lazy caches: they return `_paletteEnhancementDao` or `_paletteRemoveObjectDao` when already set and build one otherwise. Those fields and the construction in the else-branch still need a look. Their declared types and the concrete classes they instantiate must be assignable to the new return types. For remove-object, that probably means `PaletteRemoveObjectDaoImpl` implements `PaletteRemoveObjectDao`, but I should confirm it. The same check applies to whatever enhancement implementation class is built. I also need to look for other callers that still hold the old LocalDataSource types, including any DI module wiring, and make sure nothing else imports the old names.

A test should open the database, call both accessors, and assert that each returns a non-null instance of the new DAO type. It should assert that repeated calls return the same cached instance. It should also check that `getRequiredTypeConverters` contains keys for both new DAO classes.